The beauty settings screen starts listening to the accelerometer when it opens, but it never stops. After the user leaves the screen, the listener keeps getting sensor updates and keeps a reference to the finished activity. This wastes battery and leaks the activity. The listener should be released when the screen tears down its camera preview, so that nothing stays registered after exit.

Right now the setup code fetches the SensorManager, gets the default TYPE_ACCELEROMETER sensor, and registers an anonymous SensorEventListener at SENSOR_DELAY_UI. That listener is only a local variable called eventListener, so nothing later can unregister it. The teardown method that calls RCCallPlusClient.getInstance().stopCamera() and clears mLocalVideoViewFrameLayout stops the preview but leaves the sensor registration in place. Because the anonymous class captures the activity, SensorManager holds the activity alive and keeps delivering onSensorChanged calls after the screen is gone.

My fix is to move the listener into a field next to mSensorManager, register that field, and unregister it in the same teardown method that stops the camera. That keeps the camera and sensor lifecycles paired. I could move registration into onResume/onPause, but the existing pattern ties the preview to this teardown, and matching it is the smallest change. Teardown needs a null guard on both mSensorManager and the listener, in case it runs before setup has happened. If getDefaultSensor returns null, registerListener probably just fails, and unregistering the listener should still be harmless, but I still need to check that. A test should check that no listener is still registered with SensorManager after the screen is closed. I'll also confirm which lifecycle callback calls this teardown method.